The reflection code that copies key input settings to and from the SDK object is hard to read. In both the constructor and getBHTSDKObject, one variable named `field` holds each nested settings object in turn, and the local `inputModeField` is reused for the function mode, shift mode, virtual keyboard and candidate-character lookups. The lock-type reads also use a local named `e` beside catch parameters named `e`. Anyone maintaining this has to work out what each name refers to. I want names that say what they hold, with behaviour left exactly as it is.

Today the constructor and the static getBHTSDKObject follow the same pattern for each settings group. They look up a public field on KeyInputSettingsClass by name, read its value from the target into a local called `field`, and then call getters or setters on that value through reflection. If the lookup fails, the catch blocks set `field` back to null. A later invoke on null then throws, is caught, and that one setting is skipped. This is deliberate: a group never writes into the previous group's object. The comment above the declaration says so.

The trouble is the naming. `field` sounds like a java.lang.reflect.Field, but the value is actually the nested settings object, and a real Field local sits right next to it. For the function mode, shift mode, virtual keyboard and input candidate char groups, that Field local is still called `inputModeField`. This looks like copy-and-paste and invites the wrong reading. In the lock-type blocks, the returned enum is held in `Enum e` inside a try whose catch clauses also declare `e`. That compiles because the scopes differ, but it is confusing. The local `id` is really an ordinal, and the comment there stresses that mapping is by ordinal, so the name matters.

I am going to rename `field` to `group` in both methods and update the explanatory comment to match. In the four non-input-mode lookups in each method, `inputModeField` becomes `groupField`. The input-mode lookup keeps `inputModeField`, because there the name is accurate. In the lock-type reads, `e` becomes `lockTypeEnum` and `id` becomes `ordinal`. I considered pulling the repeated lookup-then-invoke blocks into a helper. That would change the control flow around the null reset and the per-setting catch, though, and this task is about legibility with no behaviour change. Local renames carry no risk of altering which exceptions are caught or logged. The log strings and constants stay as they are.

The edge cases are what must stay the same. The null reset on NoSuchFieldException and on any other exception has to survive the rename in every group, or a failed lookup would let calls land on the previous group's object. The unboxing of a null Boolean or Integer still throws and is caught. An ordinal past the end of LOCK_TYPE.values() still throws and leaves lockType as it was. The setter path still finds the protected setAllList through getDeclaredMethod with setAccessible. I need to check that no reference to the old `field` name remains. Since its declaration is renamed too, a missed one would fail to compile rather than silently misbehave, which helps.

The same kind of cleanup belongs in the sibling reflection wrappers. HardKeyboardSettings has `cls_lockType` and `cls_lockType2`, which should say which lock type each is, and a `shitKeyLockType` typo. SystemUpdateResult names its field-name constants METHOD_ even though they are read with getDeclaredField. SystemUpdate has `libraCls` and `nSystemUpdateListener`. I'll rename those together so the wrappers read consistently, and check the remaining wrappers for the same habits.

Tests should pin down that nothing changed at runtime. For a target with all groups present, the constructor should copy current mode, both lists, timeout, the enabled flags, lock types and visibility. getBHTSDKObject should write them back. For a target missing one group field, that group's settings should keep their defaults, and the previous group's object must not be modified.